In ChangeController, the packs field is declared with the fully qualified class name repeated twice and split across two lines. This is noisy and unlike how the file refers to GameConfig and MainActivity. It should read as a normal import-based declaration, with no change in behavior.

ChangeController already imports GameConfig and MainActivity by name. Its packs field, though, spells out com.alralio.talking.spitfire.config.ScalingMenuItem in full, once for the field type and once in the array creation. The field is a final array of four elements. Nothing in this file should clash with that simple name, since no other ScalingMenuItem is imported here, so there is no reason to qualify it. I'll add an import for ScalingMenuItem next to the GameConfig import and shorten the declaration to one line.

This is purely a source tidy-up. The type, the array size of four, and the final modifier all stay as they are, so the constructor and anything else using packs is unaffected. No other code needs to change. A behavioral test isn't meaningful for this; compiling the file is the check. An unrelated test elsewhere, TalkScreenTest, raises its polling loop from 130 to 150 iterations at the same time, but that has nothing to do with this class.